In the dwell-time test class, every call to the `flow` helper that inserts a passenger_flow row has to be given the shop flow tag id. The setup method has that id in a local variable, and the business-hours test has to query `MAX(id)` from passenger_shop_flow_tag a second time just to pass it along. This is noisy, repeats setup logic, and makes each new test more awkward to write. I want test methods to insert flow events by giving only the device mac, the time, and the in and out counts, with the tag from setup used automatically.

At present the `@BeforeEach` setup inserts a 主出入口 row into passenger_shop_flow_tag and reads its id back with `SELECT MAX(id) ... WHERE dept_id = ?`. It stores that id in a local `int tagId`, uses it to link DOOR_A and DOOR_B through passenger_device_flow_tag, and then passes it into four calls to `flow(tagId, mac, time, in, out)`. Later, the test that clears business_time and deletes the store's passenger_flow rows can no longer reach that local. So it runs the same `MAX(id)` query inline as the first argument to `flow`.

The cause is simple: the id is scoped to the setup method, but every flow insert needs it. I could keep passing it and wrap the lookup in a small helper. That still leaves an argument that never varies within a test, plus a repeated query. Since JUnit creates a new test-class instance for each test by default, the setup can instead store the id on the instance. `flow` can then read it directly, and each test sees the id from its own setup run. I'll check whether the class sets a per-class lifecycle. Even if it does, setup reassigns the field before every test, so the value stays current.

The change itself is small. I add a `private int tagId` field and make setup assign it rather than declare a local. I drop the `int tagId` parameter from `flow`, so its insert uses the field. Then I update the four setup calls and the 23:00 call in the no-business-hours test. The device-tag insert in setup keeps using the same value, now from the field. The `@AfterEach` cleanup is untouched by this change.

On edge cases: the no-business-hours test deletes passenger_flow rows but not the tag row. The tag from setup still exists and is still the right one, so using the field matches what the inline `MAX(id)` returned before. This only holds if nothing in between inserts another tag for STORE. Nothing in that test does, so the two values agree. `queryForObject` returns an Integer that is unboxed into the field, exactly as it was unboxed into the local before. A null would fail in the same way either way.

No production code is involved, so the existing assertions are the check. The setup data still produces the same passenger_flow rows with the same tag, and the no-business-hours test still expects exactly "23:00: 3600, 1, 0, 0, 1, 3600" from `storedHours()`. If every test in the class passes unchanged, the refactor kept the behaviour.